Switching devices from the main screen's device grid has two gaps that the tests do not cover. A switch command for a device that belongs to one of the house's gateways should name that gateway in the command, and it should be the gateway the device was loaded from. Also, when two devices are switched one right after the other, each reply should show on the device it belongs to, with both showing on and neither missing. Without tests for this, a regression could send commands with the wrong gateway or put replies on the wrong tile, and nobody would notice.

The test class already has a house() fixture, biz() for cloud actions, loaded() to start Main, tab() and deviceTiles() to reach the intelligent-device grid, and lampState(state(), id) to read what the fake cloud has recorded for a device. Existing tests check one lamp at a time. No test checks the GwId a command carries, or what happens when replies from two devices overlap. I want tests that pin both of these down. Only this test file changes. If either test fails, the fix belongs in the app code, and that code still needs a look.

For the gateway case, I register a gateway device GW1 in the house with isgw set to 1. I use the admin endpoint /admin/gateway-devices to give the gateway a child device D3 (product 1101, named 台灯), and call gWDeviceLoad so the app learns about it. After opening tab 1, clicking the 台灯 tile should show the toast "已打开". The first recorded command's data should have Address D3 and GwId GW1. I read commands.getJSONObject(0), so this depends on the command list starting empty for this test, which house() probably ensures.

For the two-device case, I add a second 1101 device, 00158d0000000004, beside the existing 客厅灯, then click both tiles back to back. The cloud state alone does not show whether each reply landed on the right tile. So I add a helper, shownState, which scans app().mnrArrarGridItemList for the matching deviceId and returns getIsStates(). The test waits up to 4000 ms with Screens.waitFor until both items show "1". Then it checks that lampState in the cloud is "1" for both. This catches a reply that lands on the wrong device and also a lost reply, since either way one item would stay unchanged. The helper returns null for an unknown id, so the wait fails cleanly instead of throwing.